File moves fail on devices below Android 8 because the move helper relies on java.nio.file, which those versions lack. Moving should work on every supported version. The stream-copy loop is also duplicated across the installers and file helpers, and one shared copy is wanted.

In the settings app installer, the APK is streamed into a PackageInstaller session with a hand-written loop over a 64 KB buffer. InstallView and FileUtilities each have their own version of that same loop. Meanwhile FileUtilities.move calls Files.move, which is unavailable below Android 8. It needs to be rewritten with plain streams. Since that needs a copy loop too, I'm pulling the loop into one FileUtilities method with an optional BytesLoadedListener. The file-writing helper, inputStreamToBytes, move and both installers all use it, instead of gaining another copy.

The installer passes no listener. The session is still opened with apk.length() and fsynced after the copy. One thing changes: the buffer becomes FileUtilities' BUFFER_SIZE instead of 64 KB, so that value probably needs a look. A test should show that the copy moves every byte, including an empty stream, and that the listener sees cumulative totals.